TempTeleport misbehaves in several ways that players notice. Every /tempteleport subcommand, including a successful one, ends with the "/tempteleport [help|checktime|checkhash]" usage line, and the /lol and /rofl commands do the same. /tempteleport checkhash sends "You are in the hashmap" to every player and the console, not only to the player who asked. A player can start a second /ttp while one is still counting down. The "left the game before being teleported back" notice appears when a player joins, not when they quit. A player who quits during a countdown and later rejoins can be sent back again on a later join. Commands should print only their own output, and each teleport should send its player back exactly once.

Today a successful /tempteleport run prints its text and then the usage line "/tempteleport [help|checktime|checkhash]". This happens for the bare command, for help, for checktime, and even after "Too many arguments!". /lol and /rofl behave the same way with "/lol [player]" and "/rofl". That pattern almost always means the command executors return false, and Bukkit then prints the command's usage from plugin.yml. The fix is to return true once the command has handled itself, including when it has already printed its own error message. Stripping the usage text from plugin.yml would be the wrong approach, because the missing-argument case for /ttp still prints "Usage: /ttp <player>" on purpose.

The checkhash output is also wrong. After telling the console "alice is in the hashmap" and telling alice "You are in the hashmap", it also sends that second line to bob and to the console. It probably loops over online players, or broadcasts, where it should message only the sender. Only the sender should get it. The console summary line can stay. Once the usage line is gone, the not-in-hashmap case can be checked for exact output and not just a prefix.

For a second /ttp: if a player already has a pending return, I want the command refused with "You must wait for your current teleport to finish". Otherwise the stored return location probably gets overwritten with bob's position and a second timer is started. The check is a lookup of the player in the same map that checkhash reports on, made before anything is stored or scheduled. The countdown messages must not be disturbed, so "10 seconds left" still arrives 10 seconds after the first /ttp. The refused attempt must not restart the clock.

Listener_PlayerLeave prints its two console lines on a join when they belong on a quit. It is most likely bound to the join event, and the handler needs to listen for the quit event. The current test even carries the wrong name. Its new form should assert that "join dave" prints nothing and that "quit dave" prints both lines.

The trickiest part is the rejoin flow. The simple case already works: alice quits mid-countdown, the time runs out, and she is returned to 0 64 0 when she rejoins. The bad case is when she quits, comes back before the timer ends, lets it expire normally, quits again, and joins later. Her entry, or a "send back on rejoin" marker, must be gone by then. She should stay where she joins, at 50 64 50. So on expiry, and on a join that does the send-back, the player has to be removed from every structure that tracks pending returns. The scheduled task also has to cope with the player being offline when it fires. I need to check where that bookkeeping lives and make sure no path leaves a stale entry behind.

The tests should pin down the following. The refusal message appears with no extra output. The countdown still lands on schedule. Expiry returns the player home, and the third wait covers the full duration with slack. Every subcommand and error prints exactly its own lines. checkhash goes only to the sender and the console. The leave message appears on quit. A finished rejoin cycle teleports nobody afterwards. The /lol and /rofl tests need a simpler broadcast helper with no usage argument.